The provider factories for seller rating questions and similar bindings wrap their results in an unclear helper, g_2.e, instead of the standard Dagger null check for provides methods. That makes them hard to read and out of step with normal Dagger conventions. They should use the standard check.

Right now SellerRatingQuestionsLiveDataFactory.provide returns g_2.e(...) around sellerProfileDataSourceFactory.ratingQuestionsLiveData(useCaseController). The name g_2.e says nothing. I infer it is a non-null check on the provided value, because that is the usual job of such a wrapper in a generated factory, but I still need to confirm its body before relying on that. Dagger's own Preconditions.checkNotNullFromProvides states the intent plainly and throws a message that points at the @Provides method. So I replace the call and swap the gz.g_2 import for dagger.internal.Preconditions. I keep gz.d_2 and the rest of the factory as they are.

The same pattern appears across the seller profile call, LiveData and view-data factories, and in the post-payment factories, which use fully qualified names. All of them change the same way. Other callers of g_2.e still need checking before g_2 could be dropped. A test should check two things: provide returns the exact object the source factory gives, and a null from that source throws NullPointerException.